In ViewLikedPoemsActivity, the feed callbacks showFeedError, showFeedWarning and showFeedEmpty name their message parameter with the unclear identifier emEromessage. It should get a plain, descriptive name so the callbacks are easier to read and maintain. What the callbacks do should not change.

All three feed callbacks take a nullable String called emEromessage. The name is unclear and does not match the neighbouring handler just above, which already uses message. showFeedError ignores the argument and only shows the SimpleErrorView. showFeedWarning sets the label from it with toString() and then shows the view. showFeedEmpty removes the adapter's loading-more row and shows a long toast with it. I'll rename the parameter to message in all three and update the uses inside each body. Behaviour must not change: the calls stay as they are, and a null message still becomes the literal string "null" through toString(), exactly as before.

Overriding a Kotlin function with a different parameter name can draw a compiler warning if it differs from the name the interface declares. The interface needs a look to be sure message lines up with it. Any caller that passes this argument by name would also need updating, which probably none do. This is a naming cleanup like the local and parameter renames in the other activities. A test would only need to confirm the warning label and toast text still come through unchanged.